The pull-to-refresh list view's touch handling is harder to read than it should be. It records touch-down coordinates into fields that nothing ever uses. It compares them against a second point that never seems to be written, inside a check whose body is empty. A flag name is misspelled, and the move handler's local is vaguely named. Please remove the dead tracking and fix the naming so the gesture logic reads clearly.

The pull, release and refresh behaviour must stay exactly as it is today. This is a readability cleanup, in line with similar naming fixes elsewhere in the chat UI code.

Right now `XNListView.onTouchEvent` does two jobs. On `ACTION_DOWN` it records `startY` once per gesture, guarded by `isRecored`. It also copies the event's x and y into a `PointF` field, `downP`. On `ACTION_MOVE` it reads `tempY`, may record `startY` if the list reached the top mid-gesture, and then runs the state checks. Those checks move between `DONE`, `PULL_To_REFRESH` and `RELEASE_To_REFRESH` and set the header padding from `(tempY - startY) / RATIO`. On `ACTION_UP` it clears `isRecored` and `isBack`. It then compares `downP` against `curP` inside an `if` whose body is empty.

That comparison is the core of the problem. `curP` is never assigned in `onTouchEvent`, and the `if` has no body, so it can have no effect. `downP` is written but only ever read by that empty check. Both fields, and the `PointF` import, are dead weight. They suggest there is tap or click detection when there is none. Before deleting them I will search the rest of the class, and anything that might reach these package-visible fields, to confirm nothing else reads them. I expect nothing does, but I want to check. Once they are gone, the `android.graphics.PointF` import goes too.

I could instead finish the apparent idea: assign `curP` on `ACTION_UP` and do something when the down and up points match. But I don't know what that something was meant to be. `ListView` already handles item clicks through `super.onTouchEvent`, which still runs at the end. Inventing new behaviour inside a cleanup would be the wrong call. Deleting is the honest choice.

For naming, I will rename `isRecored` to `isRecorded` everywhere it appears. That covers the `ACTION_DOWN` guard, the mid-move recording, the early `break` check and the reset on `ACTION_UP`. The comment that names it needs the same fix, or it will point at a field that no longer exists. I will rename `tempY` to `y`. It is simply the current event's y, and the shorter name makes the repeated `y - startY` expressions in the state checks easier to scan. The field is private, so no callers outside the class should be affected, though the compiler will tell me if I miss an occurrence.

The edge cases are all about keeping behaviour identical. Each state check stays a separate `if`, so one move event can still cascade, for example from `DONE` into `PULL_To_REFRESH` and on to setting padding. Every comparison keeps its operator: `< headContentHeight` together with `> 0`, `>= headContentHeight`, and `<= 0`. Integer division by `RATIO` stays integer division. The mid-gesture recording of `startY` when `firstItemIndex == 0` must still happen before the `REFRESHING`/`LOADING` early exit, exactly as now. Nothing in `ACTION_UP` changes besides the dead check and the rename.

A test should pin down the state machine rather than the names. Going by the existing comment, a drag of 200 should end in release-to-refresh with a top padding of 6. A small downward drag from `DONE` should enter pull-to-refresh and set padding in the same event. Dragging back to or above `startY` should return to `DONE`. After `ACTION_UP`, a fresh gesture should record a new `startY`, which shows the flag was reset. A tap without movement should still behave as before, since the removed comparison never did anything.